Playing videos and checking mounts slowly leaks resources. The video info lookup never closes its media scanner or query cursor. The /proc/mounts check never closes its reader, whether it finds a match or not. Over a long session this can exhaust cursors or file handles.

Two reporting bugs need fixing as well. The fallback video bitrate shows the raw value with an "Mbps" label when it should say "bps". After the image list is loaded and the first image is selected, the reply uses the wrong describe code.

These resources should be released, and the labels and codes should be correct.

In getVideoID3 I create a MediaScanner to get a Uri for mCurPlayPath and then drop it without closing it. The Cursor from the content resolver query is declared inside the try block. No path through the method ever closes it, normal or exceptional. The mount check reads /proc/mounts through br line by line and returns from inside the loop or falls through to return false, and br is never closed. Each call therefore leaves a file handle open. This code runs on every video play and every mount query, so the leaks add up.

For the cursor, I move the declaration above the try so a finally block can see it, and close it there when it is non-null. That covers the early-return and exception paths without repeating close calls in every branch. For the mount check, wrapping the loop and the final return false in try/finally is the least intrusive fix. It catches every return, including the match inside the loop, and I don't have to restructure the method into a flag variable. br.close() can throw IOException. The method probably already declares that exception, since readLine throws it too, but I should confirm. For the scanner, I call close right after scanSingleFile.

I also fix two small things. In the bitrate else-branch, info.videoBitRate is used unscaled, so labelling it " Mbps" overstates it by a factor of a million. The label should be " bps". After imageListSelectIndex(0) succeeds, describe should be 102 rather than 101. I should check that the receiver interprets 102 as the intended image-list status. Tests should confirm three things: the cursor is closed whether the query returns rows or not, repeated mount checks don't grow the process's open file descriptors, and a video with an unconverted bitrate shows "bps".